The shared repository contracts are moving to idiomatic Kotlin. The profile repository now exposes the current profile as a property instead of a getter. Tenant info-page requests now return RxJava Singles. The browse screen's view model still calls the old getter, so it no longer lines up with the repository. It needs to read the profile the new way, with its info, agreement and confidentiality page loading behaving exactly as before.

BrowseViewModel reads the profile from profileRepository in several places: a bare call in the init block whose result is discarded, then in init() and requestTenantPage(). In those two methods it posts the profile to _profile, posts ScreenState.Loading, and passes the profile to tenantRepository.getInfoPage, getAgreementPage or getConfidentialPage. The repository now exposes the profile as a Kotlin property, so every getProfile() call has to become a read of profileRepository.profile. The other presenters (cart, shop root, product dialog, checkout) get the same treatment, and getTempOrder() becomes tempOrder there. I'm doing a plain rename instead of caching the profile in a field, because each call site currently re-reads the repository. A cached copy could go stale between a profile update and a later requestTenantPage call.

The chain after each page request (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) already fits the Single now declared on TenantRepository, so that part needs no edits here. I'm keeping the discarded read in the init block, changed only to the property form. Whether it matters, for example by triggering a load, is unclear, and changing it is outside this work. A test should check three things. init() posts the repository's profile and Loading, then requests the info page with that same profile. "OFFER_AGREEMENT" and "OFFER_CONFIDENTIAL" each reach only their matching request. Any other type makes no request but still posts Loading.